In AutoAdapter, two local variables have misleading names. The value from getAutoType() is stored in a variable called sortNum, and the parsed repeat count is called time. Readers take them for a sort index and a duration. Rename them so each name says what it holds, with no change in behaviour.

In getView, the value of autoBean.getAutoType() goes into a local named sortNum. Its only use is a TextUtils.isEmpty check that has an empty body. Further down, in the dialog's input handling, the entered string is parsed with Integer.parseInt into a local named time, which is then passed to setRepeatNum. The comment there says -1 means unlimited looping, so the value is a repeat count, not a duration. Neither name matches what it holds, and the code is harder to follow because of it.

I'll rename sortNum to autoType and time to repeatNum, matching the getter and setter each one comes from. Both are method-local, so nothing outside their scope needs updating. I'll leave the empty isEmpty block alone, since removing or filling it would be a separate decision. Behaviour is unchanged, including the NumberFormatException path for bad input, so no new test is needed. A compile and a quick check of the repeat-number dialog is enough.